The listener overrides in our presenters name their callback parameters inconsistently, and some names are wrong. In the new-car presenter, the error callback calls its first argument `errorCode` and its second `errorMsg`, but the handler passes the message first. Every presenter should use the same names, and those names should match what the handlers actually deliver, so nobody shows or compares the wrong string.

In this presenter, `getTNewcarList` forwards the list and `pageTotal` to the view and ignores the third string. On error it calls `getListFailure` and drops both strings. `getTBrandList` passes `getSearchList()` on and ignores errors entirely. Since nothing here reads the error strings, the names cause no harm today. They do mislead, though, because another presenter's comment notes that the handler passes the message first. The register and SMS flows in another presenter depend on that order too: they compare the second argument with "0". So I'll rename the parameters, not reorder the interface. Reordering would break those checks and every other caller.

I'll use `error` and `errCode` for `onPushError` everywhere. For the trailing string of `onPushDataEvent` I'll use `errCode`, which is probably what the handler sends there. I still need to check that against the handler and the listener interface declarations. The same renames go into the dealer, valuation, registration and home-page presenters. The valuation toast should keep showing the first argument, now named `error`. This file's behaviour doesn't change, including the existing null-data risk in the brand callback. A test should confirm that an error still calls `getListFailure` and that `pageTotal` still reaches the view unchanged.